The music store screen leans on three helper classes whose names carry only a bare numeric suffix: Button2 for its buttons, InputDialogClickListener2 for the text-input dialog's confirm action, and StringCallback2 for the callback that listener receives. The names say nothing about what the classes belong to, and the "2" invites readers to hunt for a "1" and compare the two. I want these helpers to carry names that make plain they serve the music store screen. Behaviour, layout and touch handling must not change, and the tests that drive the store screen must keep working.

MusicStoreScreen keeps all of its tappable controls as Button2 instances: the billboard buttons, the back/previous/next buttons, the main menu buttons, and the song and ringtone menu buttons. The constructor fills each array with fresh Button2 objects and places the back button with the three-argument constructor at screenWidth - 60, screenHeight - 40. The paint path calls the static Button2.drawFrame to outline the back button. When billboard data comes in, the screen caps billboardCount at 10 and reallocates billboardButtons as a new Button2 array. The confirm button of the input dialog is wired to a new InputDialogClickListener2, which holds the screen, the EditText and a StringCallback2.

Nothing here is broken at runtime. The need is one of readability. A numbered suffix tells a reader nothing about a class's purpose and suggests there is a sibling "Button" or "InputDialogClickListener" whose differences need tracking down. These classes exist to serve the store screen, so I am naming them for that: StoreButton, StoreInputClickListener and StoreInputCallback.

I considered folding Button2 into whatever general button class the project may already have, which the suffix hints at. I am not doing that here. Button2 has behaviour of its own: its no-argument constructor creates a font and derives textOffsetY from it, and its bounds stay 0 until draw() runs. Merging it with another class could quietly change layout or hit-testing on the store screen. A pure rename keeps every field, constructor and static method exactly as it is, so the screen behaves the same. Whether the classes could later be merged is a separate question that needs its own look.

The rename has to be complete, because a missed reference simply fails to compile. Inside the screen, that means the field declarations, the constructor's allocations, the drawFrame call, the reallocation in the billboard handling, and the listener construction in the input dialog. The class files move with their new names, along with the constructor names inside them. The listener's field and constructor parameter switch to StoreInputCallback, so the callback type's own file has to be renamed too. GameLogicTest reads store.backButton into a local of the button type, and MusicStoreScreenTest has a tap helper typed on it, so both need the new name. The package stays app.Game. Any other place that uses these classes, such as code that builds the callback passed to the listener, still needs a search before I consider this finished.

As for edge cases, the billboard path must still cap the count at 10 and allocate exactly that many buttons. The back button must keep its fixed position, since other layouts measure their free space against backButton.y. Because only names change, these hold as long as no reference is left pointing at the old names. Visibility matters too: the listener class stays package-private and final, and the button class stays public final.

For testing, the main check is that the project and its tests compile with no remaining references to the old names. Beyond that, the existing store tests are the right guard. GameLogicTest paints the store, taps the centre of backButton, and waits for store.running to go false. MusicStoreScreenTest's tap helper paints first and then taps a button's centre. If both still pass unchanged apart from the type name, that pins down that bounds, drawing and touch dispatch are unaffected. A test that confirms through the input dialog would also cover the renamed listener and callback.